The cart checkout list has three problems. A row whose price is empty can show the price of a row bound before it instead of zero. When the server answers a cart request with anything other than HTTP 200, the progress dialog stays open and the user gets no feedback. After a successful cart update, the screen freezes until the cart count refresh finishes. Empty prices should count as zero. Non-200 replies should close the dialog and show the server's status message. The cart count should refresh without blocking the UI.

When a row is bound, the adapter parses the quantity and reads the price string. It assigns `dPrice` only when that string is non-null and non-empty. `dPrice` has no local declaration at that point, so it probably lives on the adapter or holder and survives between binds. When a row arrives with an empty price, it keeps whatever the previous row left there. The row then shows another item's price. The fix is to reset `dPrice` to 0 before the check, so an empty price counts as zero. Reordering or restructuring the parse is not needed. I'll add a short comment saying why the reset is there, so nobody removes it as redundant.

The three network handlers share the same structure. They subscribe, and only `response.code() == 200` reads the body. Every other code falls into an else branch that only logs "Primary block error". The progress dialog opened for the request is never closed on that path, and the user sees nothing. The throwable handler already closes the dialog and shows the throwable's message. I'll make the non-200 branch behave the same way: call `closeProgressDialog()` and show `response.message()` through `MyProgress.showMessage`. I'll apply this in all three handlers, not just the first, because they share the same gap. I'll also update the comment above the first handler's 200 check, which currently says non-200 codes are only logged.

The freeze comes from the success path. After a good reply, each handler runs `new CartAsyncTask(context).execute()` and then calls `cartAsyncTask.get()`. The existing comment says the callbacks run on the main thread because of the earlier `observeOn`. So `get()` blocks the UI until the task completes. The value it returns goes into a local `cartMenuValue` that is only logged and never used. I could move the `get()` off the main thread, but the value has no consumer. Dropping the `get()` call, the local and its try/catch is simpler. I believe `CartAsyncTask`'s `onPostExecute` stores the count itself, so nothing depends on the local. I still need to check that before relying on it. The first handler gets a short comment noting that the task refreshes the count and `onPostExecute` stores it.

There is an ordering question in the first two handlers. They start an Intent to `CartActivity` with `CART_VALUE` "1" and finish the current Activity right after `execute()`. Before, that happened only after the count was known. Now the new screen may open before the task finishes. The task is built from `context` rather than the Activity's lifecycle, so it probably still completes and stores its value. The reopened cart screen might briefly read the old count, though. That is worth checking where the count is read. The third handler starts no Activity, so this does not apply to it.

A few other things need a look. Once the try/catch blocks are gone, `ExecutionException` is probably unused in the file, and its import should go if nothing else uses it. `closeProgressDialog()` will now run on the non-200 path. I should confirm it tolerates being called when the dialog is null or already dismissed. `response.message()` may be empty for some servers or protocols. In that case `MyProgress.showMessage` would show a blank message, so it is worth seeing how it handles an empty string.

Tests should bind a row with a real price and then a row with an empty price, and check that the second row's total is zero. For each of the three requests, a non-200 response should leave the progress dialog closed and show the response's status message. A successful response should not wait on `CartAsyncTask`. The handler should return promptly, and the cart count should still be updated once the task completes.